After a ModelProperties object is deserialized, calling getPropertiesListItem crashes because the transient list was never set. It should return an empty list until convertToListItems runs, so callers holding a restored object don't hit an exception.

The propertiesListItems field is a lateinit var marked @Transient. Because it is not serialized, a deserialized ModelProperties never has it assigned. getPropertiesListItem reads propertiesListItems.isNotEmpty() right away, and Kotlin throws on access to an uninitialized lateinit property. The KDoc already says this: the getter throws until convertToListItems runs. Any caller that gets an object back from deserialization and asks for the list before conversion crashes.

I'll make the getter check ::propertiesListItems.isInitialized first and fall back to the existing empty-list branch. I'm not turning the field into a nullable or eagerly initialized property, because other code probably assigns or reads it directly, and that would need a wider look. An uninitialized field now behaves like an empty one: it returns a fresh arrayListOf(). Once the field is initialized and non-empty, the getter still returns the cached list itself. I'll update the KDoc to match. A test should serialize and deserialize a ModelProperties, then assert the getter returns an empty list instead of throwing. It should also check that after convertToListItems the same cached list comes back.